The settings list adapter in SettingsFragment sets the visibility of the keep-awake switch and the row divider using raw integers 8 and 0. Comments have to explain that these mean gone and visible. The code should say so directly, so it is easier to read and harder to get wrong.

In the row-building code of SettingsFragment, screenOnSwitch is hidden by default with setVisibility(8), and a comment explains that 8 is View.GONE. Further down, the divider is hidden for headers, untitled rows and "empty_line" spacer rows with setVisibility(8), and shown otherwise with setVisibility(0). A comment there decodes both numbers. The behaviour is right, but anyone reading it has to trust the comments, and anyone editing it could type the wrong digit without noticing.

I will replace the literals with View.GONE and View.VISIBLE, and trim the comments so they only state the intent. The constants have the same values, so nothing a user sees changes and a test would only need to check that the same rows still show or hide the divider and switch. The file already refers to view types, so View is probably imported already, but I should confirm that before building. No other callers need to change.